The main.js corruption test in FileTableTest ends its wait after a fixed 500 ms pump once the crc error is first logged, and then checks the stored files. It should instead wait until the engine has truly settled after refusing the file. Otherwise the assertions race against reloads that are still running.

Right now the test corrupts /js/main.js and starts the host. It waits until "main.js crc check error" is logged, then pumps for a fixed 500 ms before it looks at what is stored under the files dir's "game" folder. As I understand it, each refused check reloads the page. The reloads happen silently five times, and after that an alert asks the user and the engine rests. So the first logged error only means the sequence has begun. A fixed 500 ms pump guesses at how long the rest takes. It may still be mid-reload when the stored-file assertions run, and that makes the result timing-dependent.

I'd rather wait on the event that marks the end of the sequence. I'll replace the pump with an `until` on `shown(CustomAlertDialog.class)` being non-null, using the same 30000 ms budget as the first wait, and import `game.CustomAlertDialog` for it. I'll keep the first wait on the log line, because it still proves the crc refusal happened. The assertions themselves don't change: main.js is not stored and debug.js is. What the test now pins down is that these hold once the engine has stopped retrying and shown its alert.